The classes that implement each feature's Contract.Model (AskAnswer, Mine, Home, Address, MyCollect, Version, ActionGoods, OrderDetail, AskAnswerDetail) are named "...Presenter", which misstates their MVP role. They should carry Model names, and every place that builds or injects them should keep working under the new names.

Right now ServiceFactory07 implements Factory<AskAnswerPresenter>, and its get() returns a new AskAnswerPresenter built from serviceCreatorProvider.get(). Yet AskAnswerPresenter is a ServiceModel that implements AskAnswerContract.Model and fetches data through ApiService. The name claims it is a presenter, which confuses anyone reading the MVP layering. I am renaming the class to AskAnswerModel, so this factory's type argument, get() return type, constructor call and doc comment all have to follow. The body stays the same: it still constructs the object from the ServiceCreator provider.

The same fix applies to the sibling factories and their model classes (MineModel, HomeModel, AddressListModel, VersionCheckModel and the others). I keep the factory class names as they are, even HomePresenterFactory, so that nothing referencing them breaks. Injection sites and modules that still ask for the old Presenter types probably need to be updated too. A build plus a check that each screen still receives its model is the main test.